In the "my collection" goods list, a long-press followed by confirming "取消收藏" can delete or remove the wrong favourite. This happens if the list changes while the confirmation dialog is open or while the request is in flight. Un-favouriting should always act on the exact item the user pressed, both on the server and in the list. Otherwise users lose favourites they meant to keep.

Right now onLongClick keeps only the int position. The dialog's confirm handler later calls mData.get(position) to read billDtlID for the "billdtlid" parameter. The subscriber's success callback then calls mData.remove(position) and notifyDataSetChanged(). Both lookups run well after the press, one when the user taps "确定" and one when the server answers. If mData has shifted by then, the same index points at a different favourite. That can happen through a refresh, an earlier removal finishing, or two dialogs opened back to back. The request could then delete the wrong record server-side, and the removal could drop a different row or throw if the list got shorter.

My fix is to read the CollcetGoodsVo once, when the long-press happens, hold it in a final local, and use it in both callbacks. The request then takes item.billDtlID, and success calls mData.remove(item), which is the remove-by-object overload, instead of removing by index. Recomputing the index at success time would still need the object to find it, so capturing the object is simpler. Removing by object is a no-op if the item is already gone, rather than an error. I'll update the comment on onLongClick to say this. A test should open two dialogs, confirm the first, then confirm the second, and check that each request and each removal targets the item that was originally pressed.